Column 8 of table 10 in annex C (record C12) holds a taxpayer NIF of nine digits, but the C12 record only keeps three digits there, so a real NIF cannot be stored or read back. Fields the user leaves empty, such as the choice q08C1, amount C102 and column 1 of table 10 (plus similar fields in annexes D and E), should stay empty after a write and read, not come back as set zeros. The HTML form should also show codes, choices and the NIF as plain values rather than as formatted money amounts.

Today RegistoC12Codec describes column 8 as a three-character numeric code. It reads it with readFixed(3) and writes it with writeLong(..., 3), then pads the 172-character line with 70 filler characters. A NIF such as 501234561 does not fit in three digits. The fix is to widen the field to nine and shrink the filler to 64 so the line stays at 172 characters. The comment on readFields also changes from 96 to 102 characters. In the test, the column 8 value changes from the small value 620 to 501234560 + i, so each line gets a distinct nine-digit value and the round trip really checks the width.

The second issue is empty fields. When a field has no value, the writer zero-pads it. The reader then checks with TextUtils.isBlank, and a string of zeros is not blank, so an unset amount comes back set to zero. I plan to switch those checks to StringChecks.isEmpty, which probably treats an all-zero field as empty, so hasAmount and hasCode stay false for fields nobody filled. The code of column 9 still uses isBlank, which is right because that field is padded with spaces. Annexes C, D and E probably have the same pattern elsewhere, and I need to look at those files too, because the test now checks value2Set on section1, hasValue02 on D, and hasLongSlot02 and hasLongSlot12 on E after a round trip.

In AnnexCRenderer, the choice fields run through row(), the path for monetary fields: table 6 column 1, table 8 code and amount, table 10 value, table 12 byte value, and column 8 of each line, which goes through cell(). That would show 501234561 as an amount with decimals. I want them rendered through text() with the raw value, and row() kept for real amounts, with its comment saying so. A general switch inside row() would be harder to follow than choosing the right helper at each call site.

One edge case is the fixture itself. It used to set section6.setCode((byte) 1). I am removing that so the test covers the path where the choice q08C1 was never filled. The separate text-parsing test still expects section6.getCode() to be 1 from its input lines, so the parser must keep reading a real value there. Column 1 of table 10 is never set in the fixture, so item.hasAmount(1) must stay false after the round trip.

The test should pin down several things. The NIF survives a write and read in full (501234561 on the second line). The HTML contains the c8 input with value "501234561" unformatted. Left-empty fields in C, D and E come back with their set flags false. The text-based readers for C and D also report value2Set and hasValue02 as false when the input has zeros there.